ComposeScreenLambda's applyPair currently builds only kinds 0, 2 and the default, and kind 3 sits unbuilt in the parked file. Kind 3 is the settings screen's scrolling column, with children aligned at the start edge. It should be built and render like the other kinds.

Today applyPair handles kinds 0 and 2 explicitly. Everything else falls to the default branch, which calls Locals.render. The kind 3 body sits commented out in ComposeScreenLambda.2.java because it refers to helpers that nothing built provides. It emits a column node with a vertically scrolling modifier, padding of 16 on one axis, and a ColumnPolicy whose horizontal alignment is start. That body needs MiscHelpers.START plus ItemMapper.scrollable and rememberScroll. I'll add START to MiscHelpers next to CENTER_START and CenterEnd. It takes Alignment.Companion.getStart() and casts it through Object, the same way CENTER_VERTICALLY becomes a RowAlignment, so it fits the HorizontalAlignment parameter of RememberHelper.columnPolicy.

The same change moves kind 3 out of the parked file, adds the two ItemMapper helpers, and updates the header comment so only kind 1 is left waiting. The reasons list in src/unbuilt/reasons.tsv probably needs the matching edit too. A test should check that kind 3 creates the node while inserting and reuses it otherwise, that the children get start alignment, and that when shouldExecute is false the code skips to the group end.